Several paged list screens each carry their own copy of the same "render a page" routine: the after-sale, order, shop, comment, goods search, goods comment and promotion lists. The copies already differ in small ways, such as the order of the refresh-footer calls and whether a notify goes through a nullable adapter. I want one shared way to render a loaded page into a list with a pull-to-refresh, so these screens behave consistently and fixes land in one place.

Today `showAfterSales` clears `afterSales` when `page == 1`, appends the new items and calls `rows.notifyDataSetChanged()`. It then updates `nullImg`. Last, it drives the refresh layout: `finishRefresh()`, `resetNoMoreData()` on page one, and either `finishLoadMoreWithNoMoreData()` or `finishLoadMore()` depending on whether the batch is smaller than `OrderListPresenter.PAGE_SIZE`. The same sequence appears almost verbatim in the other list screens and in `PromotionPaging.render`. Some copies reset before finishing the refresh and some after. I'm putting the sequence in a `showPage` extension on the refresh layout in the lib utils package. It takes the backing list, the adapter (nullable, since some callers go through `RecyclerView.adapter`), the page number, the new items and a "last page" flag.

I pass the last-page decision in as a boolean instead of a page size. The callers compare against different constants (`GoodsCommentPresenter.PAGE_SIZE`, `ShopListPersenter.PAGE_SIZE`, `PromotionSecKillFragPresenter.PAGE_SIZE`), and the helper shouldn't know about presenters. `nullImg` stays in the activity because its visibility is screen-specific. It still reads `afterSales` after the helper has filled it, so the empty state stays correct. A test should pin down that page one replaces the list and resets no-more-data, that later pages append, and that a short batch ends with no more data.